The number formatting helpers used for money and percentages in the income screen, and in many other screens, have names that do not say what the output looks like. It is unclear whether "three" or "four" counts decimal places, significant digits or something else. Each call site should read plainly as "this many decimals, truncated", so anyone reading or reviewing a screen can tell what users will see.

In IncomeFragment, the inviter's accumulated bonus (refererAccActiveBonus, shown with 元) and the unlock stage progress (stageProgress, shown with % and already capped at 100) both go through NumberFormatUtil.formatTruncatedThree. Elsewhere, percentages built from a ratio times 100 go through formatTruncatedFour. Neither name says what the number counts. Reading a call site, I cannot tell from the name whether a balance ends up with two or three digits after the point. The fix is to give these helpers names that state the decimal count and the truncation: formatTwoDecimalsTruncated for the money and progress values, formatThreeDecimalsTruncated for the finer percentages. I still need to confirm in NumberFormatUtil that each body produces exactly what its new name promises.

Keeping the old names and adding comments would leave every caller just as unclear. So I am renaming and updating all callers in one pass, because any caller I miss would stop compiling. That covers this fragment plus MineFragment, FHLIntroduceActivity, CoinRewardDialog, WorkingFragment, FhlRecordActivity, WithdrawKlbcActivity, the income and assets adapters and AllIncomeDetail. Tests should pin the formatter output: a value with extra decimals is cut, not rounded; whole numbers and zero keep the expected format; and a negative value such as a suanli entry still keeps its minus sign.